The switch preference in settings only gets its divider before the switch on the very first bind. Once a preference has been bound, any later bind to a different row, such as after the list scrolls, the row is recycled, or the screen is rebuilt, shows the switch without the divider. Each row showing this preference should always have exactly one divider before its switch, never none and never two, however often it is rebound.

Today `onBindViewHolder` adds the divider when `dividerNeeded` is true. It takes the switch's parent as a LinearLayout, sets it horizontal, and inserts a colored View at index 0. Then it sets `dividerNeeded` to false for good. That flag belongs to the preference, not to the row, so a bind to a new holder gets no divider. The flag was there to stop a second divider on any later bind, even to a new holder. What really matters is whether this particular switch layout already holds a divider. The answer should come from the view tree, not from state on the preference.

So I'll leave `dividerNeeded` as the marker that a divider is wanted at all, and stop clearing it. I'll tag the divider View with a private constant. Before adding one, I'll check the switch's parent with `findViewWithTag` and skip when the tag is found. The safe cast in that check means a missing switch or a parent that isn't a LinearLayout only skips the lookup. The hard cast below still throws on a non-LinearLayout parent, as the existing comment says it does. One edge case needs a look: a recycled row that this preference never bound before may already carry a divider, and the tag check will reuse it. A test should bind one preference to two fresh holders and expect one tagged divider in each. It should also rebind the same holder and still find exactly one.